Restartable composable wrappers, such as the one that re-invokes BorderedCard, run the captured changed flags through a project-local bit-shuffling helper instead of the Compose runtime's own routine. This makes the forwarded flags depend on our copy matching the runtime's encoding. The flags should be derived by the runtime itself so they stay consistent with the Compose version in use.

Right now, invoke in ComposableCallWrapper2 casts its composer argument and ignores the incoming changed value. It ORs bit 0 into the captured changedFlags, then passes the result through ChangedBits.shuffleBits before calling BorderedCardHelpers.BorderedCard. The OR marks the call as forced. The shuffle rewrites the captured flags into the form the callee expects. That shuffle is our own reimplementation of what the runtime does when a scope restarts. If the runtime's flag encoding differs or changes, the callee could get the wrong stability or forced bits. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I call that directly and import it, keeping the `| 1` exactly as it is.

The same helper appears in many other wrappers: ComposeCallWrapper, ScreenContentLambda7, ContentLambda9, RenderLambda3, and others. Some pass fixed masks such as 385, 73 and 224257, and those constants should stay. All of these call sites need the same switch. Whether ChangedBits is still used anywhere afterwards probably needs a look. A test should check that a restarted BorderedCard receives flags identical to what updateChangedFlags(changedFlags | 1) produces.